The video detail screen loads its list of measurement videos through MeasurementRequests and DialogUtils, but its calls no longer match those helpers. The request helpers have been reorganised: the general list, the user's published videos and the user's liked videos are now reached under different names. The loading dialog is also dismissed through an older call on a `dialog` reference, while the rest of the app uses `loadingDialog` and the null-tolerant show/dismiss pair. The screen should load each list ("我的测评", "我的发布", "我的点赞", category and default) from the same backend queries as before. The loading dialog should close when a request finishes.

The screen picks a request by the `from` extra. "我的测评", the category branch and the default branch all call `loadAllMeasurements` with keyword, type, a category or source, the anchoring `measurementId` and the page. "我的发布" calls `loadUserDynamics` with userId, "VIDEO", an empty string, page, 0 and false. "我的点赞" calls `loadLikedDynamics` with userId, "VIDEO" and page. Every branch shares the same `ListCallback` handling: replace or dedupe the opening item, append the results, then seek to `position`.

In MeasurementRequests the general list is now `loadMeasurements`. The published-videos query with the long argument list is `loadTopicMeasurements`, which TopicParticipateActivity already calls with the user id first. The name `loadUserDynamics` now belongs to the liked-videos query that takes only userId, type and page. So I can't just keep the old names. Each call has to be moved to the helper that runs the same query, not the one whose old name looks closest. The trap is `loadUserDynamics`: it still exists, but it now means something else. I'll map each branch by its argument shape. The two signatures differ in arity, so the compiler will probably catch a branch I put on the wrong helper. I still want to check the parameter order of `loadTopicMeasurements` against the old published-videos call before I trust it.

The callbacks stay as they are. Each branch keeps its own rules for replacing the opening item. Two only check that the first element is a `MeasurementBean`, and the others also match on id. The call sites move, but the result handling does not, so what the user sees stays the same.

The category branch's `onFinish` calls `DialogUtils.dismiss(dialog)`. Elsewhere the screen and TopicParticipateActivity work with `loadingDialog`, and they have moved to `showSafely`/`dismissSafely`. I'll switch this branch to `dismissSafely(loadingDialog)`, which probably makes it dismiss the dialog the screen actually shows. I still need to check where that dialog is shown before the category request. Any other old show/dismiss calls in this class should be updated the same way so the pair stays consistent.

A test should start the screen with each `from` value and assert that the matching backend query runs with the same arguments as before. For "我的发布" that means the user id, an empty third argument, 0 and false. For "我的点赞" the liked-list query must get only userId, type and page. It should also check that after the category load finishes, whether it succeeds or fails, the loading dialog is no longer showing.